The frame-rate statistics code is hard to read because its names describe something other than what they hold. FrameStats has fields named like nanosecond frame times, jank counts and target frame rates, but they actually hold millisecond timestamps, cumulative frame counts, the lowest fps seen and low-fps counters. In FpsStatistics, the method that sends a one-off report is named as if it starts the repeating job, and the getGameFpsInfo request is called launch info. Please rename these so each name says what the value is. Reported values and timing must not change.

The code works, but reading it means translating every name. In FpsStatistics, launchInfo is the JSON request with method getGameFpsInfo that the repeating fpsJob sends through UnityPlayBridge.callScript once a second. startFpsJob does not start that job. Its own doc comment says it posts a one-off report of entity.getJsonString() to resultCallback on the worker. recordFps(targetFps, jankCount) receives the fps the game just measured and its running frame counter. It is not a target rate or a jank tally.

The FrameStats fields are worse. slowFrameCount holds the first frame counter seen and acts as the baseline. minFrameTimeNanos holds the wall-clock millis of that first sample. targetFrameRate holds the lowest fps seen, starting at Integer.MAX_VALUE. frameIndex holds the latest fps. lastFrameRate counts samples below 25 and ends up as entity.caton. maxFrameTimeNanos is the millis timestamp of the latest low sample. lastFrameTimeNanos is the accumulated low-fps time in millis. totalFrameTimeNanos and startTimeNanos are the total paused time and the pause start, both in millis and kept by the launcher's onPause and onResume. Nothing in the class is a nanosecond value, since every timestamp comes from System.currentTimeMillis().

I'm fixing this with a pure rename. I won't restructure anything. The stage-256/512 arithmetic subtracts paused time and the first-sample time from now, divides by 1000, and divides the frames counted since the baseline by that. Renaming the fields makes that calculation read as what it is. One option is to switch the "Nanos" fields to System.nanoTime() so the old names become true. That would change the clock source and the units the entity reports, and it would touch the pause accounting in the launcher. A rename keeps reported values identical. The mismatch between names and contents is the whole problem, so the fix is to the names.

Behaviour has to stay the same in the awkward corners. If the first sample's frame count is 0, the baseline stays 0 and the next sample sets it again. That quirk stays, and so does the comment explaining it. The integer division by 1000 can give 0, which skips averageFps and avoids a divide by zero. The low-fps timer restamps on every sample below 25 and adds the elapsed time only when fps recovers. The minimum only moves down. I'll update the comments in recordFps to use the new vocabulary, for example "lowest fps seen" and "firstFrameCount". I won't change their meaning.

Other code has to move with this. FrameStats is a Java class with public fields, so it gets renamed alongside the Kotlin file. AbsUnityGameLauncher reads and writes the pause fields in onPause and onResume. PerfStatisticsTest sets and asserts several fields directly. It backdates the low-fps start and the first-sample time, sets the paused total, and it checks paused time after two pauses. Other places probably touch these public fields too, so I still need a project-wide search before I'm sure the rename is complete. postReport and fpsInfoRequest are private, so they only affect this file.

For testing, the existing tests should keep their expected values and change only the field names they touch. That shows the rename is behaviour-neutral. The sequence test is the important one. It records 60, 20, 18 and 60 fps against rising frame counts, backdates the timers, and triggers stage 512. It should still produce the same caton, average fps, minimum fps and low-fps duration in the report. The pause test should still show at least 60 ms of paused time after two 30 ms pauses.